On the phone-code login screen, a failed code login still shows a "登录成功！" toast right after the failure message and closes the screen, so the user cannot retry. Tapping send again can also make the countdown tick faster. Failures should keep the screen open, and the countdown should run once at normal speed.

In the handler's CODE_LOGIN_BY_CODE branch, the result check ends by showing either success handling or the failure toast "登录失败！请检查用户名或密码。". After that if/else, the code unconditionally shows "登录成功！" and calls finish(). So every attempt ends up claiming success and closing the screen, whatever the outcome. I'll drop those two trailing calls. The success path inside the if probably already handles the next step, but I need to confirm it finishes or navigates on its own.

For the countdown, the send-code response posts message 10 with a 1000 ms delay. If a second send response arrives while a countdown is running, two chains of message 10 run at once. Removing pending message 10 before posting keeps a single chain. Delayed messages also outlive the activity, so onDestroy should clear the handler's callbacks and messages. Tests should check that a failed login keeps the activity open with only the failure toast, and that the countdown ticks once per second after repeated sends.